Viva answers and theory answers for the same paper set overwrite each other in local storage. Whichever is saved last replaces the other, so a user who does both parts of a paper loses one set of answers. The two need to be stored independently.

Right now setVivaSelectedOption writes the serialized viva map into snappydb under the bare paperSetId. Its own doc comment says setTheorySelectedOption writes under that same key, so the last writer wins. getVivaSelectedOption and the theory getter then read the same string. Either one can get the other's JSON, which Gson will probably misparse or quietly turn into the wrong shape.

I'll give viva its own key by appending "_viva" to the id in both the setter and the getter. Theory stays on the bare id, so existing theory data remains readable. Viva data already saved under the bare key won't be found after this; that's probably acceptable because it was being clobbered anyway. The empty-id guard stays as it is. I'll rewrite the doc comment to describe the separate keys. Callers should still get a look for any code that deletes or exports by the bare id and may also need the viva key. A test should save theory and viva for one id and read both back intact.